The application object's accessors have names that no longer match what they return. getSettings hands back the calendar repository, getDatabaseHelper the user data source, getMediaManager the contact repository, and getApiClient the presentation repository. Anyone reading a call such as app.getSettings().saveStudyPeriodGroup(...) gets the wrong idea of what is being touched. Callers should fetch each of these objects through an accessor named after the type it returns, so call sites read truthfully. Behaviour must not change.

In the settings activity, the study period group list is loaded by reading the saved group and the groups for the current week through getSettings. Saving the tapped group also goes through getSettings. The faculty list for the palette and the unit refresh after a theme change go through getDatabaseHelper. Elsewhere, variables typed CalendarRepository, UserDataSource and ContactRepository are filled from getSettings, getDatabaseHelper and getMediaManager. So the objects are already the right abstractions. Only the accessor names are leftovers that mislead.

I am renaming the accessors on the application class rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the stale names would keep spreading. Renaming means every caller has to move in the same step, or the build breaks. That covers this activity, the presentation repository, the contacts and unit overview fragments, the study calendar details dialog, and the sync manager. The tests have to move too. A few comments that say "API client" should now say "presentation". Reflection or string lookups of these names would not be caught by the compiler, so I still need to search the project for them.

Nothing about ordering changes. The saved group is still read once before the stream starts, and the save still happens before the highlight moves. The MSA test should check that each renamed accessor returns a non-null object. The sync tests, such as the saved study period group after sync and the staff search, should pass unchanged apart from the new names. That shows the same instances are being reached.